Several tests build the category screen and reach into its internals: they call the puzzle grid's item click directly and inflate adapter views to find the solved or locked icons by resource id. The same setup and lookups are copied across test classes. This makes the tests fragile to changes in how the grid is built. The tests should go through one shared set of helpers for opening a pack, tapping a puzzle and reading a cell's state.

Right now `closeShowsItSolvedInItsPack` builds `PuzzlesByCategory` with Robolectric and an intent carrying `selectedCategoryIndex`, then calls `p.puzzleGrid.performItemClick(null, 2, 0)`. It checks the result by asking `p.puzzleAdapter.getView(2, null, p.puzzleGrid)` for the `puzzleState` ImageView. `AlarmReceiverTest` repeats the same activity construction in its `visit`, and its `locked` helper inflates a cell to read the lock layer's alpha. Every test that touches the grid is tied to the adapter/grid pair.

I want a single place for these helpers in `PuzzlesByCategoryTest`: `visit(index)` returns the controller, `tap(p, i)` performs the click, `locked(p, i)` checks the lock, and `cell(p, i)` exposes the cell with its `stateIcon`. Then a change in how the grid renders means editing one class, not every test. `visit` has to return the `ActivityController` and not just the activity, because this test pauses and resumes the pack. `AlarmReceiverTest.visit` then just calls `.get()` on it. The test should still pin down that position 2 shows `R.drawable.puzzlesolved` after `pack.resume()`. The helpers need to read the cell state fresh at that point, so the assertion sees the state after the pack resumes.